In the settings screen, the method that refreshes the night-mode and brightness controls takes a parameter called just `pFlag`. This doesn't say which setting it controls, and it sits next to `pNightModeFlag`. Give it a name that makes its purpose obvious, so the two flags can't be confused, without changing behaviour.

`updateModeViews` takes two string flags. `pNightModeFlag` sets `nightModeCheckBox` and `nightModeText`. `pFlag` sets `brightnessCheckBox` and `brightnessText`, choosing between the "屏幕常亮" text and its alternative. Its generic name hides that it is the keep-screen-on setting, so a caller could pass the arguments in the wrong order without anyone noticing. Renaming it `pBrightnessFlag` matches the widgets it drives and pairs clearly with `pNightModeFlag`.

This is a pure rename. Only the parameter name changes; the signature's types and order stay the same, so callers still compile, and only the `equals("true")` check inside the method needs to use the new name. The comment saying only the exact string "true" counts as on still holds. A null flag would still throw at `equals`, and that stays as it is. Other screens are getting similar readability cleanups, such as inlining single-use locals. A test would check that "true" checks the brightness box and shows the always-on text, and that any other value leaves it unchecked.